HairHelper's method for picking the placeholder hair drawable by user key and hair type has a name, getHairForKey, that does not say it returns a drawable resource ID. Call sites read as if they get a drawable back, but the value is really an Int passed to setImage or to ResourcesCompat.getDrawable. HairHelper is now exposed as getHairResId, and every caller in the image view needs to use that name. Avatar behaviour must stay exactly the same: the same hair for the same key and type.

In MelmerexSimpleDraweeView there are four places that ask HairHelper for the placeholder hair. The first is the "-1" no-image branch when roundHair is off. The second is loadImageFromSource's default placeholderHairImage. The third is the fallback that sets the image to the placeholder when hairEnabled is on. The fourth builds the hair layer for the round layered drawable, after the initials so it draws on top of them. Each one calls getHairForKey(key, hairType) and treats the result as a resource ID. It goes to setImage, or to ResourcesCompat.getDrawable together with context.resources and the theme. The new name, getHairResId, states that contract, so these calls should use it.

This should be a pure rename at each call site, with the same arguments: wrapper.key, userKey or id, plus this.hairType or hairType. Nothing else should change. The hairEnabled-false branch still picks R.drawable.hair_placeholder_big or hair_placeholder_small based on HairHelper.HairType.ProfileBig, and the roundHair cache path is untouched. I could keep a deprecated alias under the old name, but that adds noise. If HairHelper drops the old name, the compiler flags every remaining caller, which is what I want. Other parts of the project are changing alongside this, for example the gRPC handlers now using getChannel() and named observers, so this file has to compile against the updated HairHelper.

I should search the project for any other uses of getHairForKey outside this view. A test should check that getHairResId returns the same resource for a given key and HairType as before, and that the no-image path still shows that hair resource.